The 3DX model loader does not place the two texture-coordinate sets correctly. It decides which set an attribute belongs to by the wrong attribute field, so UV offsets can be wrong and models render with broken texturing. The loader also reads index and vertex data through its own byte-array routines instead of the shared stream-based readers. It should use those common readers so that all formats decode buffers the same way.

When the loader walks the vertex attributes, it keeps two running offsets, offsetWithoutTex0 and offsetWithoutTex1. Non-texture attributes (usage other than 16) move both offsets forward. A texture attribute is assigned to the first or second set by testing attribute.unit == 0. That field is probably not what tells the coordinate sets apart for VertexAttribute2. The name is also easy to confuse with the local unit value that scales positions during the read. So texIndex0 and texIndex1 can end up swapped, or both pointing at one set. The attribute's index is the value that identifies set 0 versus set 1, so the branch should test attribute.index == 0.

For the buffers, the loader calls load3dxIndices and load3dxBuffer directly on the byte array from source.getBinary(binaryIndex). I want to wrap that array in a ByteArrayInputStream and pass it to the general readIndices and readFloats. They take the same byteOffset, byteLength, tex indices, vertSize and unit arguments. The IOException handling stays as it is, still falling back to null. I still need to check that those readers skip to byteOffset themselves and handle little-endian data the way the old helpers did. After that, the old 3DX-specific helpers can probably go. A test should load a mesh with two UV sets and check that each set lands at the right offset. It should also check that the index and float arrays match what the old path produced, including when byteOffset is nonzero.